When one of several selected background files fails to upload, the dialog leaks the open input stream for that file. It also pops up the error message box directly from the upload worker instead of on the Swing event thread. Failed uploads should release the file handle, and the error dialog should be shown safely on the UI thread. The remaining files should still be processed as they are today.

The upload loop in BackgroundSelectionDialog opens a FileInputStream for each selected file inside the try block. That stream is declared locally there, so if anything throws after it is opened (building the MapElem, the transaction, the read), the catch block has no way to reach it and it is never closed. With many files, a run of failures leaves handles dangling. To fix this I move the declaration of `in` above the try and initialise it to null. The catch then closes it when it is non-null and swallows any exception from close, so reporting still happens. The success path presumably closes the stream itself; that still needs a look. I am not switching to try-with-resources or a finally block here, because I don't want to disturb how the normal path handles the stream.

The catch block also calls JOptionPane.showMessageDialog directly. This loop appears to run off the event dispatch thread, since it calls eventOccurred for progress. So the dialog should be shown through SwingUtilities.invokeLater. files[i] can't be captured in the anonymous Runnable, so I copy the name into a final local first. The eventOccurred error report stays where it is, and the loop keeps going to the next file. A test should force an upload to fail and check two things: the stream is closed, and the message dialog shows the right file name on the EDT.